ClientResolver, like the rest of the SDK's internal interfaces, still types the user-profile lookup as our own EntityPipeline wrapper rather than RxJava 3's Single. We want the code to use Single everywhere so the types line up across the SDK's reactive code.

Today ClientResolver reads the user profile from config. When it is non-null, it asks credentials.getFirstItem(userProfile) for an EntityPipeline<WorkflowStep>, checks it with Objects.requireNonNull under the message "single is null", and wraps it in MapSingle with a ResolveMapper. The same migration is happening in other places. TokenSupplier, ClientChallengeApi, CredentialChecker, AuthFlowController and the fallback mapper now return or build io.reactivex.rxjava3.core.Single. So getFirstItem probably returns Single too, and this file has to follow, or its declaration stops compiling.

The change here is small. I swap the import and retype the local as Single<WorkflowStep>, and keep the null check and its message as they are. I don't add a cast or an adapter, since getFirstItem's return type drives the local type. I still need to check that MapSingle's constructor accepts a Single, and that the credentials interface really returns one. A test should cover two cases: a null from getFirstItem still fails with "single is null", and a valid Single still maps through ResolveMapper.